When a file attachment's name has an upper-case extension, such as "report.final.PDF", the chat file bubbles get the extension in its original case. Files named ".PDF" or ".Docx" should be treated exactly like ".pdf" or ".docx", in both incoming and outgoing file messages.

In CustomIncomingFileViewHolder, once the cached attachment file is found, fileFormat is taken from attachment.originalFileName by splitting on dots and keeping the last piece. A name without a dot yields the whole name. That piece keeps its original case, so "PDF" and "pdf" come out as different values. Whatever later decides how to display the file probably compares against lower-case extensions, so upper-case names miss. The fix is to lowercase the extracted piece right there. I prefer that to making each later comparison ignore case, because there may be several such checks and one normalised value covers them all. The outgoing holder builds its extension value the same way from fileData.originalFileName, so I apply the same lowercasing there and reword both comments.

The null case stays the same: the safe-call chain still gives null when originalFileName is null. A name with no dot now comes out as the whole name in lower case. A test should check that "report.final.PDF" gives "pdf" and that "README" gives "readme".